The phone verification screen misreads what the backend says about an entered code. A rejected code is shown as a success, with the "checked" text in the OK colour. A wrong code is never reported as wrong. When the code never arrived, the resend option stays disabled, so the user has no way forward.

Each answer should get the right response: an accepted code moves the flow on, a wrong code says it is wrong, a blocked number says so, and a missing code says so and offers resend again. The screen also needs to keep working with the reworked verification, code-request, user-refresh and URL services it depends on.

Today `PhoneVerifyViewModel.sendVerificationCode` invokes `verifyPhoneUseCase` as a function and switches on `verification.VerifyPhoneResult`. That result is either an `Error` carrying a nullable message or a `Failure` carrying a `FailureReason`. The reasons are IS_PROCESSED, IS_PENDING, IS_BLOCKED and IS_REJECTED. IS_REJECTED clears the icon, switches to `R.color.colorOk` and shows `phone_verify_checked_text`, so a refused code looks like a pass. There is no notion of "wrong code" or "code not received". Before the `when`, every result also fires `codeSent` and calls `setResendEnabled(false)`, so resend stays off in every case.

`VerifyPhoneUseCase` now returns an `outcome.Outcome`. That is either `Success(value)` or `Failure(message)`, and the value is the enum `VerifyPhoneResult` with SUCCESS, FAIL, SHOW_RESEND_MESSAGE and BLOCKED. I map the variants this way:
- `Failure` keeps the old error behaviour: show the message as a `LabelValue`, or fall back to `error_unknown_title` when it is null.
- SUCCESS only sets `statusEvent`, as IS_PROCESSED did.
- FAIL shows `phoneverify_error_wrong_code`.
- BLOCKED keeps `phone_verify_blocked_text`.
- SHOW_RESEND_MESSAGE shows `phoneverify_error_no_code_received` and then calls `setResendEnabled(true)`.

The blanket disable stays above the `when`, and only this one branch turns resend back on. I considered moving the disable into each branch. I keep the single call with an override instead, because the default stays obvious and only one outcome differs. I update the comment to say this.

`Success.value` is typed `Any?`, so I cast it with `as VerifyPhoneResult`. That makes the inner `when` exhaustive over the enum, with no else branch. The catch is that any other value would throw `ClassCastException` inside the coroutine, and null would throw `NullPointerException`. I still need to check that the use case always wraps the enum on success. The `code.toInt()` hazard stays as it is, and its comment still applies. The old IS_REJECTED path was the only one that cleared the icon and set the OK colour. Now every non-success branch goes through `showError`, so no path leaves an error painted in the OK colour.

Several other collaborators changed shape alongside this:
- `LoadingIndicator` uses `setLoading` rather than `set`.
- `RefreshUserUseCase` is called through `getRefreshedUser(forceRefresh = true)`.
- `RequestNewCodeUseCase` is called through `request(phoneNumber)` and returns `CodeRequestSuccess` or `CodeRequestError`, the latter with a nullable `errorMessage`. That replaces the `api.ApiServices` Success/Failure pair while keeping the same fallback to `error_unknown_title`.
- `UrlProvider` gives way to `HammerUrlProvider.loggedInServiceUrl()`.
- The `ErrorParser` dependency becomes `TaggedHolder`, matching the use case's constructor.
- `ResendCodeSpan` now takes only the click callback, so I drop the `resendCodeTextUseCase` argument there; the underline still comes from the inner `UnderlineSpan`.

The DI wiring for these constructor types probably needs a look too.

In `openServicePage`, the loading flag is still set false right after launching, not after navigation finishes. I leave that timing as it is. The main thing is that the `LoadingIndicator` calls now use the new method name.

Tests should cover each enum value:
- SUCCESS sets `statusEvent` and shows no text.
- FAIL and BLOCKED show their strings with resend disabled.
- SHOW_RESEND_MESSAGE shows the no-code text with resend enabled.
- `Failure` with a message shows that message, and `Failure(null)` shows the unknown-error title.
- `codeSent` fires for every result.
- For `requestNewCode`, `CodeRequestSuccess` leaves the UI state untouched, and `CodeRequestError` with and without a message produces the right error text.